The download callback for images keeps its state in fields with names that have nothing to do with what they hold. The downloader is called someStatic, the URL is urlM, the start time is magnitude, the target image is potency, and the destination path is polarity. The constructor parameters are just as vague. This makes the success and failure paths hard to read and easy to get wrong when someone touches them. Please give these fields and parameters names that describe what they are, with no change in behaviour. The image code is part of a wider cleanup of confusing names.

ImageCallback holds six pieces of state handed in by its creator: the ImageDownloader, the URL, the CountDownLatch, a start timestamp, the CachedImage to fill, and the file path to record. In onData it decodes the bytes through the downloader. On null it tracks an event, clears primaryReady and counts down the latch. On success it computes elapsed time from the timestamp, tracks it, sets the bitmap and file path on the image, sets primaryReady to true and counts down. onError and the catch block clear primaryReady and count down. The logic is fine. The problem is purely naming. Nothing in "potency" or "polarity" tells a reader that one is the cached image and the other is the file path. The local currentTime actually holds a duration, not a time.

I will rename the fields to downloader, url, startTime, image and filePath. The constructor parameters will match, so the assignments read this.x = x. The local currentTime becomes elapsedMillis. I am not adding a getter layer or moving logic into the downloader. The class is package-private, and its fields are only read inside it as far as this file goes. A pure rename keeps the risk near zero. The same kind of rename is going on in VideoCacheLoader (its start timestamp and publicKey) and in ItemClickListener (url), so the naming stays consistent across the codebase.

Because the fields are package-private and final, another class in the package could be reading someStatic or potency directly. I still need to search the package for those old names before renaming. Constructor call sites pass arguments by position, so they are unaffected. Every path must still count the latch down exactly once and set primaryReady to match the outcome. The rename touches each of those lines, so I will check that I don't accidentally drop or duplicate a countDown.

A test should pin down behaviour across the rename. A decodable payload should set the bitmap and the given file path on the image, set primaryReady to true and release the latch. A null decode, a thrown exception and onError should each leave primaryReady false and release the latch once.